In the contact list's tap-to-SMS path, the local variable holding the formatted invitation text is called `desc`. It is really the SMS body passed to `TelPhoneUtils.tel`, so the name misleads readers. The code should name it for what it is, and behaviour must not change.

In `CustomContactHolder`, when the contact's phone passes `TelPhoneUtils.isMobile`, the code formats `R.string.sms_desc` with `UserModel.getLoginedName()`. It then hands the result to `TelPhoneUtils.tel` along with the number. The local is named `desc`, which echoes the resource name, but at the call site the value is the text of the message being sent. Renaming it `message` makes its role clear where it is used.

This is a pure local rename in the same block. The string resource, the formatting and the non-mobile Toast branch all stay the same. I am leaving the resource id alone, because renaming it would reach into resource files and possibly other callers. A similar cleanup goes with it in `AbsMomentsViewHolder`, where `mIcomment`, a local with a field-style prefix, becomes `comment`. No test is needed beyond confirming that the build compiles and the SMS intent still carries the same text.